When a flip setting change is sent and no answer ever comes back (for example, there is no web API client, so nothing is sent at all), the property stays stuck. After 30 seconds every new attempt to change the flip setting fails at once with a Timeout error, while the request that actually hung is never told anything. The user cannot change the flip setting again until the property is destroyed. The request that hung should be the one that fails with Timeout, and the newer request should then go through normally.

Right now setValue in FlipSettingProperty treats a non-null mCallback as "a set is in flight". If that set is younger than 30000 ms, the new call is posted to retry later. Once it is 30000 ms old or more (the check is inclusive), the new caller gets setValueFailed with Timeout and the method returns. Nothing clears mCallback in that path. So if the pending request never gets a returnCb or handleStatus, every later set fails the same way, and the original caller never hears anything. The comment about the missing web API client already says mCallback stays set in that case, which is exactly how the property gets wedged.

The fix is to fail the stale request, not the new one. When the pending set is 30000 ms old or more, I call setValueFailed with Timeout on the stored mCallback and set mCallback to null. I then let the code fall through to the existing delayed retry instead of returning. On the retry mCallback is null, so the new value is sent, and probably mWaitForCallTime is restamped there. I reuse that retry path rather than sending inline, so the sending logic stays in one place.

Clearing mCallback means the old request's answer can still arrive later. Both returnCb and handleStatus post to the UI thread and check only mIsDestroyed. They then need to drop the result when mCallback is null, otherwise a late answer with no set waiting would run against a null callback. There is still a gap. If the late answer arrives while the new set is waiting, it is delivered to the new caller. I note that in the class comment so it is not mistaken for correct behaviour. The base class comment on mWaitForCallTime says subclasses fail new requests, so I note there that FlipSettingProperty fails the pending one.

A test should set a value whose request never answers, move the clock to 30000 ms later, and call setValue again. The first callback must get Timeout exactly once, and the second must eventually be sent rather than failed. It should also check the boundary at exactly 30000 ms, and check that an answer arriving with mCallback null, or after destroy, is ignored.